DrawerActionHandler builds its task stack with a direct TaskStackBuilder constructor call. Sibling screens obtain the builder through the standard AndroidX factory. The drawer should do the same, so that navigation from it goes through the same supported entry point and stays consistent with the rest of the app.

The drawer's navigation builds an intent with FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and NO_ANIMATION, wraps it in a task stack, starts it, and then overrides the transition for the flip effect. The stack comes from a `new TaskStackBuilder(drawerActivity)` call. The same flow in SearchActivityCallbacks and LanguageAdapter is moving to `androidx.core.app.TaskStackBuilder.create(...)`. The AndroidX class is built through its static `create` factory, not a public constructor, so this file should go the same way. I also need to confirm that this file imports the `androidx.core.app` TaskStackBuilder, since the other files need that import added.

I am leaving the `a(intent)` and `g()` calls as they are, because the other two files keep them unchanged next to `create`. Whether those names line up with the AndroidX methods (probably addNextIntent and startActivities) still needs a look in the project. The flags and the zero enter and exit transition are unaffected. A test should check that choosing a drawer item starts the target activity with those flags and with no default animation.